The online update download in the update dialog misbehaves in several ways. When the server does not report a content length, computing the progress percentage divides by zero or a negative size. The version string taken from the server goes straight into the save path, so a value containing path parts can place the file outside the update folder. If the download fails, the dialog just stays in its downloading state with nothing to retry. The dialog should always end in a clear, usable state: either finished or failed with a retry option.

Today the download runs on a background thread. It builds the output path by appending latestVersion directly to settingsDir plus "\AppUpdate\". It divides downloadedBytes times 100 by totalFileSize, which comes from getContentLength(). That call returns -1 when the length is unknown, so the percentage comes out wrong, and a reported length of zero makes the long division throw. On success, the worker thread itself hides the progress bar and shows the buttons, touching Swing components off the EDT. On IOException it only prints to stderr, so the user is left looking at a progress bar that never moves.

I keep only the last path component of latestVersion by wrapping it in a File and taking getName(). The file then always lands directly in the AppUpdate folder, and the existing parent-directory creation still works. For progress, I guard with totalFileSize > 0 and report 0 otherwise. That means no percentage is shown for unknown sizes, but the download itself continues. I could compute an indeterminate bar instead, but a guard is the smallest fix. The success UI updates move into SwingUtilities.invokeLater. The failure path gets its own invokeLater that hides the progress bar, sets the status to the "Update.DialogFailTittle" translation, and shows downloadButton and abortButton so the user can retry or close. That key probably already exists since the dialog uses it elsewhere, but I should check.

A test should pin down three things. A server response without Content-Length should download without error. A version string with directory parts should save inside AppUpdate. A failing connection should leave the download button visible with the failure text.